The profile screen's view model works out the active profile through a helper from the live-TV UI package, driven by an unexplained numeric index. It also reads the profile list under a name that no longer matches the profile store. The profile code should read the active profile and the stored profiles directly and readably, without reaching into live-TV UI code.

Right now `profileState` is built from `store.getProfilesFlow` and shared eagerly, with an empty list until the first emission. In `init`, a `MappedFlow(prefs.profileStore, 1)` from `app.livetv.ui` is kept hot with "you" as its starting value, and its result is never stored. The `1` is opaque. It looks like a case selector for a shared mapping helper, but what it selects is unclear, and it ties the profile feature to live-TV UI code. The profile store now exposes its list as `profilesFlow`, so the old getter name has to go as well.

I'll swap the helper for a plain `map { it.activeProfile }` over `prefs.profileStore`. That keeps `stateIn(viewModelScope, SharingStarted.Eagerly, "you")` and its default as they are. I'll also point `profileState` at `profilesFlow`. This needs the `kotlinx.coroutines.flow.map` import. I'm bringing in `PrefKeys.activeProfileKey` as `ACTIVE_PROFILE` for the active-profile key. The `profileStore` field on `ProfileRepository` is typed `g4.e_2<AppPreferences>`, so I still need to check that `map` applies to it as a Flow. A test should check two things. The hot state reads "you" before anything arrives and then follows `activeProfile`. `profileState` starts empty and then reports the stored list.